The new diet plan detail screen is out of step with the shared code it depends on. The diet plan and eating view models, the plan data manager, the title bar view, the gradient button, the detail item type and the plan beans have moved to a newer API, and this screen still calls them the old way, so the module no longer builds. The screen should use the current API and behave exactly as before: the header appears from the simple plan, then from the loaded detail, a tap retries a failed load, recipes load after the detail, and the start-date check still works.

Right now the detail activity requests the plan through `viewModel.getData` and observes `viewModel.mDetail`. It reads the header colour as a `backGroundColor` property and sets the title through a `titleText` property on `title_color_view`. It styles the next button with `setDiyBg` and branches on `item.getItemType().template`. It loads recipes through `eatingViewModel.loadRecipeList` and observes them through `getRecipeList()`. For the saved plan at a start date it calls `PlanDataManager.getCurrentPlanNotCache`. The other screens that use the same view models are on the current names or are moving to them now: the current diet plan activity already calls `getEatingRecipes` and `setTitleText` and is moving to `getDietPlanDetail` and `getBackGroundColor()`, while the recipe recommend fragment and the replace food dialog are moving to names such as `getDietPlanFoodLib`. So this activity is the one still on names that the shared classes probably no longer have.

I could add the old names back to the view models and helpers as aliases. That would leave two spellings for each call and hide which one is current. Updating the callers keeps one API across every screen. There is no new behaviour here, only the same calls under their current names. I also do not want to change the order of events. The detail loads in `onCreate`. `setHeaderInfo` first shows the simple bean, and the loaded detail overwrites it later. The observer on `dietPlanDetail` then starts the recipe request for the same `strategyUuid`. All of this stays the same.

Some of these are more than a plain rename. `getBackGroundColor()` is called as a function instead of read as a property, which suggests it now does work, probably turning a stored colour string into an int, and a Kotlin function named that way cannot be used with property syntax. The same applies to `setTitleText(text)` on the title view. `setGradient` takes the same start colour, end colour and the value 7, so the button should look the same, but I should confirm the last argument still means the same thing. The item check compares `getDetailEnum().template` against `TYPE_TEXT_IMAGE` and `TYPE_BUDGET` as before, so text-image items still get their mod, budget items still get the detail bean, and other templates still get only a template and title.

The call that needs the most care is `getDietPlan(startDateNum)`, which replaces `getCurrentPlanNotCache`. The old name says the result skips the cache. This code compares a locally saved plan start date with the draft, so a stale cached value could change which date is shown. I still need to check whether the new method reads from storage or from memory before I treat it as the same.

The retry path in the click handler runs when `detailPlan` is null, and `refreshData` also makes the detail request. Both have to move to `getDietPlanDetail` along with the call in `onCreate`, or one of them is left on the old name and the module still fails to build. The recipe observer only fills recipe items that are already in the adapter. That depends on the detail being processed first, and this change does not affect it.

A test should check that the detail screen builds and opens from a simple plan with the right title, image and background colour. It should also check that the header updates once the detail arrives. With the network failing, a tap on the action should retry the load rather than act. After the detail loads, recipe items should fill from the eating view model. The budget and text-image sections should show their content, and the start-date comparison should still pick up a plan saved for today.